On the related purchase list, choosing a past start date (for example a year like 2000) wrongly empties or shrinks the list. A start date picked on its own should not set a bound yet, so every order should stay visible until the range is complete.

The generated binding for the related purchase list passes bindings[4] ahead of bindings[3] when it fills the base binding's fields. Those two slots are probably the start and end date text views, so each field is wired to the other's view. Tapping the start label then probably sets the end of the range instead. A year-2000 pick becomes an upper bound, and that filters out every current order. I could swap the click handling in the activity to make up for it, but that would leave any other use of those fields crossed. Putting the constructor arguments back in the right order fixes the wiring at its source. Any code that reads or writes the two labels still needs a look to confirm it follows the corrected wiring.

For the test, I set the first purchase order's state to 2, which is probably what makes it count as a related order. Then I sign in as the shopkeeper and open the activity. I click tv_related_purchase_list_start, type 2000 into the number picker and confirm with 确定. The test should pin down that rv_related_purchase_list still shows 2 rows, meaning a start date alone leaves the list untouched.